On the verification screen, every time the view model changes, another text watcher gets attached to the code input, and the earlier ones are never removed. Typing then fires stale watchers too, so old view models keep reacting. Only the current view model's watcher should stay attached.

In VerificationBindingImpl's binding execution, the block guarded by dirtyFlags and 0xc calls codeInput.addTextChangedListener with verificationViewModelCodeTextWatcher each time the view model changes. Nothing ever takes the previous watcher off, so listeners pile up on the input. Each keystroke then reaches every watcher that was ever bound, including ones from view models that are no longer current. That leaks them and makes the same text get handled more than once.

My fix is to hold the last attached watcher in a private nullable field on the binding. In that same block I remove it before adding the new one, then store the new one. On the first run the field is null. I still need to confirm that removeTextChangedListener on this input tolerates null; TextView's version does. If the watcher didn't change, removing and re-adding it leaves one copy. A test should rebind the view model several times, type into the input, and check that only the latest watcher sees the text, once.